When a collection is deleted from its detail screen, the app goes back to the previous screen. If that screen is the collection tab's list, the deleted collection still appears there until the list is reopened. Users see a stale entry that no longer exists on the server. The list they land on should show the server's current collections, without the deleted one.

Right now the success consumer in `CollectionDeleteDialog` dismisses the dialog, calls `onBackPressed()` on the `HomeActivity`, and shows the "Collection removed" toast. Popping back just reveals the fragment that was already on the stack, and that fragment's list was built before the delete, so the removed collection stays visible. A rename already handles a stale list by opening the list afresh. I'll do the same here. After going back, I look up the fragment tagged by `HomeActivity.mFragmentStack.peek()`. Only if it is a `CollectionListFragment` do I `addFragment` a new one, which refetches from the server. Other screens the user might land on, such as the profile, are left alone here. Reaching into the existing fragment's adapter would mean exposing its internals.

The profile has its own edge case. When the last collection is deleted, the first page comes back empty. The old adapter is never replaced, so that needs fixing in `ProfileFragment`. A test should delete a collection from the detail screen and check that the top `CollectionListFragment` shows the remaining collection and not the deleted one. It should then delete the last collection from the profile and check that the profile's collection list has no items.